The string helper class in com.gartetor.util carries the odd name StringUtils3. Its callers (TaskEditAdapter, AttachmentMeetingNote, ClassTaskAdapter, NoticeListFragment2 and others) all refer to that name. The helper should go by the plain name StringUtils everywhere, so the name is clear and consistent. The empty, blank and equality checks should behave exactly as they do now.

In TaskEditAdapter the only use of the helper is the logo check for the two default task icons, course_task_default_gray and course_task_default_normal. If StringUtils3.isEmpty(classTask.getLogo()) is true, the icon resource is set directly. Otherwise ActivityUtils.loadImage fetches the logo, with the icon as both placeholder and error image. It is unclear why the class carries the suffix 3, and nothing in these call sites needs it.

I am switching the import to com.gartetor.util.StringUtils and updating both calls to isEmpty. The branch logic stays as it is. Other callers also use isBlank and isEqual, so the renamed class has to keep all three with the same semantics. I still need to confirm that no other StringUtils class with different behaviour is already imported somewhere. Every remaining reference to the old name across the project has to move in the same step, or the build breaks. No new test is needed beyond compiling. A quick check that a null or empty logo still shows the default icon would confirm isEmpty behaves the same.